The abstract hook that ProcedureAction subclasses implement is called `execute`. That name is too generic and sits awkwardly next to the final `executeInternal` entry point. Its purpose should be obvious from the name, and every procedure action needs to follow it so the project builds.

ProcedureAction makes `executeInternal` final, and it simply forwards to an abstract `execute(ISession)`. Every subclass overrides that generic name, including ChoiceListAction, PlaceMenuAction, DurationEditor, ChooseLocalizationAction and DateEditionField. I want the hook renamed to `executeProcedure` so it reads as the procedure-specific step that the final entry point delegates to. The javadoc on `executeInternal` has to say the new name as well. ChoiceListAction overrides the hook, so its override has to be renamed too, otherwise it no longer implements the abstract method. The body stays unchanged.

In the same file, the ChoiceListAction constructor passes `owner.getDefinition()` to the super constructor. That has to become `owner.getType()`, probably to follow the related accessor rename on ChoiceField2, and that still needs a look. Any subclass I miss will fail to compile, so the compiler catches stragglers. Because the wiring is fixed by the final `executeInternal`, a test should check that executing a ChoiceListAction still runs its listing body.